The "waiting" dialog in the scan list and last-window screens is given a widget style resource where a progress style mode is expected, so it may not show as the plain spinner it should. After a rescan or list reset, the old selection and its window text also linger, which misleads the user about what is selected.

Right now both views call progressDialog.setProgressStyle with android.R.style.Widget_ProgressBar_Horizontal. That is a style resource ID, but setProgressStyle expects one of the ProgressDialog mode constants, so the spinner versus horizontal behaviour rests on whatever that ID happens to equal. I'll pass ProgressDialog.STYLE_SPINNER instead. An indeterminate "wating..." wait suits a spinner, and nothing in this code sets progress values. The same fix goes in LastWindowView so both screens behave alike.

Separately, the reset paths in ScanListView clear devices and foundAddresses and reset adapter.selectedPosition, but selectedIndex keeps its old value. In the second path, selectedWindowText also keeps its text. A later action could then act on an index that no longer points at the right entry. I'll set selectedIndex to -1 in both places and blank selectedWindowText in the one that rebuilds the list. A test should check that after a rescan nothing is selected, the window text is empty, and the dialog uses spinner mode.